The profile-picture saving code uses names that do not match the data it handles. The saver calls its view model a "repository" and labels its inputs as post fields. The repository's save method calls the user name a "url" and the file path a "sourceTag". This makes it easy to pass arguments in the wrong order. The names should say plainly what each value is and where it is stored.

Today `ProfileInfoSaver` holds a `ProfilePicSelectionViewModel` under the name `repository`, along with `postId`, `postUserId` and `postUserName`. When all three strings are non-empty, it forwards them in that order to `repo.recordPicture`. That method names them `userId`, `url` and `sourceTag`. The third is stored as the `FriendInfo` name and the fourth as the `AvatarStore` path. Afterwards `postId` becomes `selectedPicId`. So the values really are a user id, a user name and a file path. No one reading either file can tell that. I will rename rather than reorder. Positions stay the same: second argument is the id, third the name, fourth the path. Runtime behaviour should not change, and existing callers keep working.

The secondary constructor that takes a `Continuation` has to mirror the new names. The repository comment about pairing the user id with a "url" needs updating too. I still want to check each caller and confirm it really passes id, name, path in that order, since the old names hid any mix-up. A test should give three distinct values. It should check that `AvatarStore` gets the path, `FriendInfo` gets the name, and `selectedPicId` gets the user id. It should also check that when any value is null or empty, nothing is recorded but `selectedPicId` is still set.